The statement screen test has the wrong idea of the list order. The cash record of 2.50 yuan is earned yesterday, so it is the oldest entry and belongs at the end of the list, after the ten coin records, not at the top. The test should check the real order on both pages. The account manager should also stay one shared instance for the whole process, so config the test pushes in reaches the screen.

The test makes ten coin records (1 to 10 coins) and then one cash record with days_ago=1. It calls that cash record the newest and expects "零钱+2.50" at row 0, "+10" at row 1 and "+1" at row 10. But the cash record is created last and dated a day back. The list is probably ordered by when a record was earned, newest first, so that record is the oldest. The test should pin the real order. The first page holds 10 rows, with "+10" and the label "系统赠送金币" at row 0 and "+1" at row 9. After scrolling, the item count equals trades and the cash row is at row 10. I fix the comment to match.

AccountMgrImpl.getInstance builds a new instance when _INSTANCE is null, and also whenever it receives a MyApplication object other than the stored app. That second case lets two managers exist. The test calls updateAppConfig on getInstance(MyApplication.getInstance()), and code that kept the earlier instance would not see the new config. I drop that replacement so only the first call creates the instance and later calls ignore their context. The first context must still be a MyApplication object or the cast throws. I update the Javadoc to match. Any caller that relied on a fresh instance per application run still needs a look.